In SplashActivity, the flag read from the "SHOW_INTRO" preference is held in a variable named isRecieved. The name is misspelled and says nothing about what the value means, so readers of the splash flow misread it. The name should state that it decides whether the intro is shown.

Right now the splash reads the "SHOW_INTRO" boolean with a default of true, so a first launch counts as showing the intro. It holds the value in isRecieved, then wraps it in Observable.just, delays it two seconds and passes it to SplashResultConsumer. The name suggests something was received from somewhere. That is wrong, and it is misspelled. I'm renaming it to showIntro to match the preference key. Only the local name changes; the key, the default, the delay and the consumer stay as they are, so behaviour is identical. The comment above it already speaks of SHOW_INTRO, so it needs no edit.

The same pass fixes a similar misleading name elsewhere. MainViewModel's isSelectedDateAtMax actually calls isSameDayBefore(maxDate). I rename it to isSelectedDateBeforeMax and update its caller in DateObserver, along with that comment. The bodies are unchanged, so no new test is needed beyond the existing build and behaviour checks.